Right after a pregen run starts, the status looks empty: the batch and chunk totals and the current tile's block corner appear only once the worker has set up the run. After a resumed run that is already complete, the status should show a remaining ETA of 0s. Both should read correctly from the first status call.

Today DynamicBatchPreGen builds its ChunkBatchPlan inside run(), on the worker thread. Only there do totalBatches and totalChunks get set. So a status read straight after PregenRuns.start() can still show zero totals and no first tile. The plan depends only on sizeBlocks, shape, batchBlocks and the center, all of which the constructor already has. I will build it there, make the field final, and fill the totals and currentMinX/currentMinZ from the first tile. That is simpler than having the status code wait for the worker or work out the plan itself.

The test in PregenRunControlTest should read the status at once for a 128-block square in tiles of 32. It should see "/ 16" batches, "/ 64" chunks and the corner "Block [-64, -64]". It should also check that a resume of a finished run reports "Remaining ETA: §e0s". The ETA case probably needs a look at how the status computes time left when nothing remains.